HobbiesDto still calls its null checks and equality helpers through an opaque alias, `ch.l`, with methods named `l.f` and `l.b`. Readers can't tell what these do without looking them up. Much of the codebase is moving to the standard Kotlin runtime helpers, so this file is now inconsistent with its neighbours. The class should use the standard intrinsics directly, under their descriptive names. Behaviour must stay exactly the same: equals compares both fields, and the serializer rejects null encoder, decoder and value arguments.

HobbiesDto imports `ch.l` and uses it in two ways. `l.b` compares `sports` and `hobbies` in `equals`. `l.f` checks the `decoder` parameter in `deserialize` and the `encoder` and `value` parameters in `serialize`. From the call shapes, `l.b` is probably a null-tolerant equality check and `l.f` a parameter null check that takes the parameter name as a message. They match `areEqual` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. Other classes are getting the same replacement, including `GalleryState`, `DayItem` and `Equipment`, and so are the files that import `ch.Intrinsics` or `runtime.Intrinsics`.

I am replacing the alias with the real `Intrinsics` class instead of writing inline `Objects.equals` and explicit throws. The point is consistency with the rest of the sweep. It also keeps the exact semantics, including the exception type and the message carrying the parameter name. All three aliased imports are being retired project-wide, so dropping the `ch.l` import is the right call even if other files still use `ch.l` for now. The unrelated imports stay untouched: `f_2`, `b_2`, `i_2` and the `nf.b_2` and `a_2` wrappers.

I need to confirm that `ch.l` really has those semantics before calling this a pure rename. If `l.b` handled nulls differently, `equals` would change. A test should check that `equals` is true for matching lists and false when either `sports` or `hobbies` differs, including null lists if the fields allow them. It should also check that `serialize` and `deserialize` throw on null arguments with messages naming "encoder", "decoder" and "value", and that a round trip through the serializer still produces an equal object.